Item classes in the mod expose their registered item through a static holder named `block`. That name is misleading, because these are items and not blocks. Rename the item holders to `item` so code that reads them, such as entity drops, breeding checks, repair ingredients and tests, says what it means.

Today the waxcrab drops an extra lump through `new ItemStack(WaxCrabLumpItem.block)` after the normal loot. Its breeding check compares the held stack's item against `WaxberryItem.block`. The `@ObjectHolder` fields on item classes such as `WaxedGoldAxeItem` and `GirandoleShovelItem` are declared as `public static final Item block`. So a reader sees "block" everywhere an item is meant. This probably came from sharing a naming habit with the real block classes. I'll rename the holder field on the item classes to `item` rather than add an alias. Keeping both names would leave two ways to reach the same holder and keep the confusion alive.

Because the field is public and static, every reader across the project has to follow the rename, or the build breaks. That means the waxcrab and waxram drop and breeding code, the armour repair ingredients and the tool repair ingredients. The ModTest and ItemTest references need the same rename, and any other users still need a look. Behaviour should stay the same. The tests should keep pinning down that the waxcrab always drops a lump, that waxberries are breeding food while null and other items are not, and the food values and repair items.